The full PELink sync wrongly deletes records. When the FDN query for either resource type fails, that type contributes no FDNs, and every existing PELink record of that type in SQM is treated as stale and deleted. A failed upstream query should never wipe reconciled data. In that case the run should log the failure and skip reconciliation, leaving SQM untouched until the next successful run.

Right now queryFdnAll calls PeLinkUtil.queryFdn twice on the same parameter map, once for the 1044 type and once for PMS_RESID_691044. It reads each result with getOrDefault(OK, empty list). When a response carries no OK key, that type quietly adds nothing. execute then compares the merged list with getPelinkFromSQM("PELink"), so every SQM record of that type lands in the delete list. The method's own doc comment describes this behaviour. In PeLinkUtil, a non-"0" retCode currently puts NO and breaks out of paging. I'm changing that to return result at once, so a failed query never carries an OK list. Partial pages gathered before the failure therefore can't look like a complete set.

I'll have queryFdnAll check that both maps contain OK. If either lacks it, it logs an error and returns null, and execute returns early before it queries SQM or analyses anything. I considered a per-type fallback that drops only the failed type's deletions. That adds complexity, and a null sentinel is simpler because one failure means the whole snapshot can't be trusted. The doc comment needs updating to match. Tests should cover three cases: one type failing (no deletions, no SQM query), both succeeding (merged list as before), and a retCode failure partway through paging (no OK key returned).